The shared observer class that feeds several screens (portfolio, settings, tickets, balance) does not build cleanly against the rest of the app. The settings case still expects an old hand-made settings binding with a `settingSwitch` field. The settings screen's real layout binding calls that toggle `switchSupport`. The balance screen's coin logo request ends in an unclear `c()` call. The tickets placeholder is built through an awkward constructor call. There is also a dead local in the portfolio branch. The observer should compile, keep the support switch in step with its LiveData value, and show the coin logo circle-cropped.

In its settings branch, the dispatcher casts the emitted value to a Boolean. It reads `settingsFragment.binding` as a `SettingsBinding` from the app's binding package, sets `settingSwitch` to that value, and calls `jumpDrawablesToCurrentState()` so the toggle snaps into place instead of animating. The settings screen now uses the layout's own view binding, `FragmentSettingsBinding` in `com.app.syrolia.databinding`, where the toggle is `switchSupport`. I am switching the import and both local declarations to that type and pointing both calls at `switchSupport`. The null checks and the order of setChecked followed by the drawable jump stay the same. The field type of `SettingsFragment.binding` has to match, so that fragment still needs a look. I am not keeping an adapter class that maps `settingSwitch` onto the new field. Nothing else here seems to need the old name, and an extra wrapper would only hide which layout view is really being driven.

The balance branch builds the coin logo URL from `R.string.coin_logo` and the lower-cased symbol, loads it through the request manager, and then calls `c()` before `into(imgLogo)`. It is unclear what `c()` is, and it does not state the intent. The round logo treatment is Glide's `circleCrop()`, so I am calling that by name. The existing `RequestBuilder<Drawable>` cast should still hold, because `circleCrop()` returns the same builder type.

The tickets branch adds a placeholder entry at index 0 when the list is non-empty. It does this with `new Ticket(null, null, null, null, null, null, 63, null)`, a null-filled call with a mask value and a trailing null. I am replacing that with the `Ticket()` no-arg constructor. This assumes `Ticket` exposes a no-arg constructor whose defaults match what that call produced, which I should confirm in the `Ticket` class. Separately, the portfolio branch declares `ErrorUtils.Companion companion` and never uses it. Dropping it has no effect on the red/green tint logic around it.

Other bindings are moving as well. `ToolbarBinding` is gaining `btnName`, `btnPrice` and `btnPercent`, which alias `button`, `button2` and `button3` for the market list's sort buttons. Any observer branch that reads those names depends on that. For tests, I want three things pinned down. First, emitting true and then false into the settings observer leaves `switchSupport.isChecked` matching each value. Second, a non-empty ticket list gains exactly one default `Ticket` at position 0. Third, the balance logo request applies a circle crop and targets `imgLogo`.